The drawing screen's popups are built with XPopup calls whose method names are unclear: the horizontal and vertical offsets and the dismiss callback go through names that probably do not match what the popup library provides. This makes the code hard to read, and it may not compile or behave correctly. When a paint or tool popup closes, the selected paint should be restored. When the device popup closes, the current device should be re-read and the image export should run. Each popup should open at the intended x/y offset.

Right now each popup in DrawActivity chains XPopup.Builder calls. The x and y values go through methods named iI丨LLL1 and I丨iL. Each SimpleCallback overrides a method also called iI丨LLL1, and that override either calls setNowSelectPaint or re-reads the device from DeviceLiveDataModel before calling toImage. Nobody can tell from those names what they mean. The @Override only works if SimpleCallback really declares that name. If the library's hook is onDismiss, the callback either fails to compile or never runs. Then the selected paint is not restored, and the export after device selection does not happen. The positional values behave the same way: they only land if the builder methods exist under those names.

I am mapping each call to the library's readable API. Offsets become offsetX and offsetY, and the callback override becomes onDismiss, with matching super.onDismiss calls. I am leaving the other unclear chained calls (Ilil, l丨Li1LL, I丨L) as they are. I can't yet say with confidence what they stand for, and guessing could change popup behaviour. They still need a look later. There are four popup sites in this file: three paint-related ones and one for device selection. All of them get the same treatment so the callback signature is consistent. Other files probably need the same cleanup. For example, the colour adapter's shape builder calls should become setSolidColor, setRadius and intoBackground.

For verification, the build must pass with the @Override annotations resolved against SimpleCallback. Dismissing each paint popup should call setNowSelectPaint exactly once. Dismissing the device popup should refresh device before toImage runs. The first popup should appear shifted by both x and y, and the other two by y only.